The WiFi bridge's message receive path decodes incoming frame headers with a generic `Header` type whose name is ambiguous and can clash with other header classes in the project. The bridge should decode headers with its own clearly named type, so bridge framing stays distinct and easier to maintain.

Right now `onSocketReadResponse` in `WiFiBridgeManager` logs the body size and builds a `Header` from `data.getHeadBytes()` via `decode`. It then passes that header and the body bytes to `doPush`, which dispatches on it. The name `Header` says nothing about which protocol it belongs to. It probably collides in meaning, or in imports, with other header classes in the codebase. The other files in this change rename the class to `BridgeHeader`, so here I only need to switch the constructor call, the local variable type, and the `doPush` parameter type. Keeping a type alias or a wrapper would keep the ambiguity alive, so a plain rename is the cleaner choice.

Behaviour should stay the same. `decode` still throws `JSONException`, and the existing catch still handles it. The null check on `data` in `doPush` also stays. I still need to check that every other use and import of the old `Header` is updated and that the manager compiles. A test should confirm that a known head and body byte pair decodes and reaches `doPush` as it did before.